The wave progress dialog fragment imports its annotations under short, unclear names (i0, j0, t from androidx.annotation) and uses them on its lifecycle overrides and on setProgress. These names don't say what they mean, probably don't match what the annotation library provides, and leave readers and lint guessing at nullability and the allowed progress range. The fragment should use the standard, readable AndroidX annotations so it builds cleanly and states its contracts. The same cleanup is under way in the other dialog and PDF fragments. Runtime behaviour must not change.

Today the fragment's overrides of onCreateDialog, onCreateView, onSaveInstanceState and onViewCreated carry @i0 and @j0, and setProgress takes @t(from = 0.0f, to = 1.0f). From how they are used, i0 sits where a non-null contract belongs: the returned Dialog, the inflater, the view and outState. j0 sits on the possibly-null container, the saved Bundle and the onCreateView return value. t holds from/to float bounds. So they read as NonNull, Nullable and FloatRange under names that are unclear. I'll import androidx.annotation.NonNull, Nullable and FloatRange and use them in those same positions.

I'm keeping each annotation exactly where it already sits and not rethinking nullability. The override signatures should keep matching what DialogFragment declares, so lint doesn't flag them. The 0.0f to 1.0f range on setProgress stays as it is, because the progress view and the percent formatting probably rely on it. Annotations only matter at compile time and to lint. Nothing in the method bodies changes: the progress is still saved under SAVE_PROGRESS_INSTANCE_KEY, saved state still takes priority over arguments in onViewCreated, and setProgress still only touches the views when isAdded().

The same fix is needed across the package. BaseAlertDialogFragment has the same i0 and j0 imports. PdfSubFragment, MulitiInputDilaogFragment and PdfViewFragment also call m.a for inflation, which becomes DataBindingUtil.inflate. PdfViewFragment additionally uses d0, which becomes okhttp3.ResponseBody, and b().b(...).f(), which becomes beginTransaction().replace(...).commitAllowingStateLoss(). I should grep for any other leftover single-letter androidx or okhttp3 references. The main check is that the module compiles and lint runs cleanly. A quick test should confirm that a progress value set before the dialog is shown is applied in onViewCreated, and that it survives rotation through the saved bundle.